The readings tests have no end-to-end coverage of the meter-reader enrolment path. Today nothing checks that someone enrolling as a meter reader on behalf of consumers can fill in the form with the utility boards from a newer downloaded configuration, and then go through to the camera and capture a reading. We want one story-style test. It should walk through the enrolment form, including its validation messages, and then the capture. It should check that the server records the reader under the chosen board, and records the consumer's reading under that board too. This path can regress silently when config or camera wiring changes.

The existing capture test helper takes the user from home to ScanMeterActivity. It checks that the next started intent targets that activity with isCaptureFlow set. In the same method it then builds the activity from that intent, waits for imageCapture, and draws the decor view so the cutout gets its size. That second half is tied to the home flow. A meter-reader flow starts the scanner from MeterReaderInputActivity with different extras, such as MR_FLAG, so it can't reuse the helper as written.

I'll split the helper. The intent-checking part stays where it is and ends by passing the intent to a new private static cameraScreen(Intent). That method does the build, idle and draw steps. The home-based tests keep their behaviour. The new test can then hand any scanner intent to cameraScreen. I prefer this to copying the setup into the new test, because the drawing step is fiddly and the cutout depends on it.

The new test signs in with a profile. It sets conf_version to 2 and conf_url to the test server's config/configData.json, so the form thinks a newer configuration exists. It opens MeterReaderInputActivity with MR_self false and waits until the server log shows the config GET returning 200. Then it follows the form's validation order. An empty name gives "Please enter Name". After picking Telangana from the state dialog, a board and a profession, a missing count gives "Please select Meter Reading Counts". The checks for selectedBoard.boardCode being TSNPDCL depend on the downloaded config's board ordering; index 2 under Telangana must be TSNPDCL. Spinner selection callbacks are posted, so I have to idle the main looper before reading selectedBoard. The test reaches into fields like stateDialog.dialog, states, utilityBoardPicker, selectedBoard and uidNoView. I still need to confirm they are visible to the test and named that way.

Once the counts, the three checkboxes and the consumer UID 700000011 are filled in, submitting should start the scanner with MR_FLAG true. It should also post the reader to the fake server. I assert on SERVER.readings.meterReaders for this phone number: name Suresh, boardCode TSNPDCL and expMR "10". expMR is asserted as a string, so whatever the form sends has to serialize that way. I should check how the fake server stores it.

The last part drives the camera through cameraScreen and the existing capture helper with "12980". It asserts that the scanner returns to MeterReaderInputActivity. It then checks that the first reading stored for 700000011 has actualValue 12980 and boardCode TSNPDCL. That pins down what matters: the board picked from downloaded config flows all the way into the consumer's reading. The flow goes back to the form rather than to home. No production code changes; only the test file is touched.